The validation test in DatasActionTest builds its requests by hand and duplicates the request-building logic of the existing call helper. It does so only because some cases leave fields null. The test should share the helper so request construction lives in one place and stays consistent.

The call helper currently posts to PATH plus the job name and adds every name/value pair from its varargs as a request parameter. The validation loop over "save" and "update" needs to omit parameters whose case value is null, so it builds its own request. It attaches "id" and then adds datasTable, datasSql and datasCol only when non-null. Those missing parameters are what provoke the "missing field" error messages, so passing null through call as-is would be wrong.

I'll teach call to skip any pair whose value is null. The loop can then pass c[0] through c[2] directly, and the parallel names array and manual loop go away. This is simpler than adding an overload. Other callers that pass non-null values should behave as before. A null value would probably have failed inside request.param before, so I don't expect any existing call to rely on that. The assertions on $.result being false and $.msg containing c[3] stay as they are, and they pin down that the omitted parameters still produce the expected messages.